The protobuf message classes in this package refer to their unknown-field bytes through an unclear short type `c.f`, using `f.b` and `.e()`. Callers who want the two-argument constructor cannot tell what to pass. The unknown fields should be typed and handled as okio's `ByteString`, consistently across every message class, with encoding behaviour unchanged.

Today `ComputeChannelFeeResponse` imports `c.f`. Its one-argument constructor passes `f.b` as the default unknown fields. The two-argument constructor takes an `f`, and `encodedSize` adds `value.unknownFields().e()`. These names say nothing about what they mean. The type is probably okio's `ByteString`, the type the Wire `Message` base carries, with `f.b` as its empty value and `e()` as its length. I want the code to say so directly: import `okio.ByteString`, default to `ByteString.EMPTY`, and add `unknownFields().size()`. I will not add a wrapper or a local alias. That would leave the public constructor signature unclear and diverge from the Wire runtime.

Behaviour must not shift. The null-check caveat on the constructor stays as it is. `encodedSize` must still equal the bytes `encode` writes, including the unknown fields and the multi-byte UTF-8 case for `channelFeeStr`. The same substitution has to happen in every sibling message class in this package. Any caller that constructs messages with an `f` also needs a look.

Tests should pin down three things:
- the one-argument constructor yields empty unknown fields;
- `encodedSize` matches the encoded length, with and without unknown fields and with non-ASCII text;
- decode after encode preserves the unknown fields.